The general-purpose callback class in com.google.android.material.internal is named a_2. That name says nothing about what it does, and its target field is named b. Yet the class serves as the swipe-row action handler in ChatFragment, as network result callbacks, as a crop handler and as a splitter holder. Readers of those call sites cannot tell what they are looking at. It should carry a descriptive name, with a field name that matches.

Right now ChatFragment builds a com.google.android.material.internal.a_2 with (this, 0) and uses it as the swipe-row conversation actions. The adapter's comment refers to "material a_2". The same class is constructed with different integer kinds in many places: SingleMuteActivity, LoginPresenter, InputLoginAuthVerifCodeActivity, GroupDetailActivity, the Kotlin dispatchers and a test. CallbackDispatcher and MediaDispatcher cast to it and read its b field as the wrapped target. The class is a dispatcher whose first constructor argument is the object results go to, so I'm renaming it to ResultDispatcher and its field b to target.

This is a pure rename. Behaviour should not change, and methods like a(...) and d(...) keep their names. Every reference has to follow: imports, casts, the field reads in CallbackDispatcher and MediaDispatcher, the MediaDispatcher constructor parameter, and comments that mention the old name. The ChatFragment comment and the one on GroupDetailActivity also need rewording. The nearby f_2 class can get a readable name in the same pass. Anonymous subclasses such as the one in LoginPresenter must still compile against the new name. ConversationCallbacksTest already drives the swipe path through the class, so it should keep passing with only its references updated.